CheckInActivity does not build against the current project. It imports ToastUtil from an old package, calls a feed-ad loader that the ad helper is moving away from, and starts the per-day Lottie animation through a method whose name is unclear. The wanted outcome is a check-in screen that compiles, loads its "checkin_feed" ad the way other dialogs now do, and animates the day markers.

Right now CheckInActivity imports util.ToastUtil, while the other helpers it uses, such as ScreenUtil, StatusBarUtil and DurationFormatter, come from app.util2. I'll point the import at app.util2.ToastUtil so it matches. For the ad, it calls AdLoaderHelper.loadFeedWithGroup with the container, the "checkin_feed" code and a null listener. NewcomerRewardDialog is switching to loadFeedDirectInWrapper with the same arguments, so I'll make the same swap here. Arguments and the null-listener case stay as they are, and the checkInInfo null guard before the call stays.

For the day markers, the lottie view is made visible and then started through a method named ᴅ(), which is unclear. I'll call playAnimation() and leave setRepeatCount(ValueAnimator.INFINITE) where it is. The repeat count is probably honoured even though it is set after playback starts, but that still needs a check on device. A test should confirm that the ad container fills and that each active day's animation loops.